The application's base-context setup depends on a custom `BaseContextHelper` instead of the standard multidex installation. This can leave secondary dex files unloaded on older devices. Startup should install multidex through the supported AndroidX entry point, so that classes outside the primary dex resolve reliably.

App extends MultiDexApplication. In attachBaseContext it calls super.attachBaseContext(base) first, then hands the application to BaseContextHelper.install(this). That helper's purpose is unclear. The need here is plain multidex loading, and androidx.multidex.MultiDex.install(this) is the documented way to do it. So I'm replacing the helper call with MultiDex.install and swapping the import. I'm keeping the ordering, super first and then install, because the comment explains the base context has to be attached before the application is passed along. MultiDexApplication's own attachBaseContext probably already installs multidex, so a second install is likely redundant. My understanding is that it is harmless, but that's worth confirming.

BaseContextHelper may still be referenced elsewhere or become dead code, so that needs a look. I should also check that the multidex dependency is declared in the build. A test should start the app on a pre-Lollipop emulator and confirm that classes from secondary dex files, such as the Firebase and MobileAds entry points, load without a ClassNotFoundException.